The view binding classes for the top-news item layouts in com.dravator.basic.core.databinding are built against a custom binding.BindingRoot interface and a BindingViews.findChild helper rather than the standard AndroidX view binding types. We want them to implement androidx.viewbinding.ViewBinding so callers and shared code can treat them like ordinary AndroidX bindings.

Right now NewsItemTopNewsStyle3Binding implements BindingRoot and looks up tv_news_time and tv_top_new with BindingViews.findChild. Each lookup sets id first, and a null result breaks out of the missingId block so the failure can name the missing view. The problem is not that behaviour. It is that the class is tied to a custom type, so code expecting the AndroidX ViewBinding interface cannot accept it. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, the null checks and the break structure stay as they are. I keep the hand-written missingId flow instead of reshaping it, so only the dependency changes.

The sibling style bindings (1, 2, 4, 6, 7, 9) need the same import, interface and lookup swap. Other users of BindingRoot or BindingViews, and the build's dependency on androidx.viewbinding, still need a look. A test should inflate each layout and check that it binds. It should also check that a layout missing tv_top_new still fails and names that resource.